The custom system-message item provider for the chat list gets its layout and view IDs through the app-specific ResourceIds holder. Other screens in the app look up resources directly from the generated R class of com.android.valmetro. This provider should do the same, so all resource references go through one source.

At present newView in CustomizeMessageItemProvider inflates ResourceIds.LayoutIds.im_system_item. It finds the red flag icon through ResourceIds.ViewIds.general_message_red_icon, and that ImageView is stored on the ViewHolder before the view is tagged. The code under com.android.valmetro that is changing with this, such as InitActivity and the topic browse activity, already uses R.layout and R.id from com.android.valmetro.R. This provider is out of step with them. Where both names point to the same resource, it is simplest to import that R and use R.layout.im_system_item and R.id.general_message_red_icon. The holder setup stays the same.

I still need to confirm that the generated R contains im_system_item and general_message_red_icon. I also need to check whether any other code still depends on ResourceIds before I think about removing it. A quick check should show that newView returns a view whose tag holds a non-null message_flag.